Every room test class starts its own stub backend and repeats the same teardown that closes the current RoomSession and stops the backend. This copy-pasted setup is easy to get wrong, and a missed step leaks a session or server into the next test. The start and stop should be shared in one place.

In PlayerSubsTest, setUp calls Backend.start(0), and an @After tearDown closes RoomSession.current() if one exists and then stops the backend. PlayerPanelTest, RoomJoinTest, ShareTest, PlayerMenusTest, PlayerSidebarTest, RoomOnlineTest and PlayerAddMenuTest repeat the same block. I would rather not keep this duplicate. I also don't want a shared base class, because it forces one inheritance chain and hides where the lifecycle lives. A JUnit rule that is declared in the class keeps the dependency visible and composes with other rules. So I plan a Served rule in RoomTestKit that starts the backend before each test and afterwards closes any open session, then stops the server.

Each test keeps its backend field and copies it from served.backend in @Before. That works because JUnit runs the rule's before step ahead of @Before methods, so the backend should already be up when setUp reads it. Teardown order matters: the session closes before the backend stops, as it does today. The rule's after step must also run when a test fails. The @After import goes and the Rule import comes in. The existing tests are the check on this.